DownloadClient.getInstance(baseUrl) can hand back the client for a different base URL when several threads ask for different URLs at once. The shared static field is overwritten mid-call. Each call should always return the client cached for the URL it asked for, created only once per URL.

Right now getInstance writes the cache lookup straight into the static instance field and then checks and returns that field. The field is shared by all callers. Thread A can look up "a" and get null. Meanwhile thread B stores its own client into instance. A then sees a non-null instance inside the synchronized block, skips creation, and returns B's client. The double-checked lock also rechecks the field, not the map, so it never really guards per-URL creation. The fix is to work on a local variable. Inside the lock I re-read instances.get(baseUrl) before constructing, and I assign instance only after the client is settled. That keeps the field set to the last client handed out, in case other code reads it. I am not dropping the field, since that would need a check of every reader first.

ApiClient.getInstance and the other copy of DownloadClient have the same pattern and need the same treatment. The map type, and whether unsynchronized reads of it are sound, still needs a look. A test should call getInstance concurrently with two distinct URLs. It should assert that each result matches its own URL and that repeated calls for one URL return the same object.